Navigating back to the home screen from the shared base fragment does not work as intended. The fragment transaction uses calls with unclear names that do not match the standard transaction API. Prepaid users should land on the consumption screen, all others on the billing home, and Back should return to where they were.

The current method checks whether `customerModel.tipoSegmento` equals "PREPAID", ignoring case. It then starts a transaction on `HomeActivity`'s `supportFragmentManager`. It passes either `ConsumoFragment.newInstanceWithSegment(...)` or `BoletasHomeFragment.create(...)` to a call named `s` together with the container `R.id.sp`, then calls `g(null)` and `j()`. These single-letter names are unclear and probably do not exist on `FragmentTransaction`. The intent looks like replace, add to back stack, commit, so I am rewriting both branches with those standard calls.

I choose `replace` over `add` so the previous fragment does not stay layered under the new one. I keep a plain `commit` because `commitNow` cannot be combined with `addToBackStack`. I leave the `drawerAdapter!!` dereference and the activity cast unchanged. The rest of the project may use the same odd calls elsewhere, and that still needs a look. A test should check three things: after this navigation, `R.id.sp` holds `ConsumoFragment` for any casing of "prepaid"; it holds `BoletasHomeFragment` for other segments; and the back stack grows by one entry.